The Bundle-reading delegate that fetches a nested Bundle, and its sibling getters and setters, are built on helper classes and methods with unclear single-letter names instead of the standard Kotlin runtime function-reference types. That makes them hard to read and keeps them apart from ordinary Kotlin callable code. They should work as normal Kotlin two-argument function references for Bundle.getBundle, with their owner, name and signature readable. Behaviour must stay the same, including returning null for a missing key.

BundleGetter currently extends `g` and implements `c_2<Bundle, String, Bundle>`. Its typed `a(Bundle, String)` runs a null check on `p1` through `i.b` and returns `p1.getBundle(key)`. `b()` returns `r.a(Bundle.class)`, `c()` returns "getBundle", and `d()` returns the JVM descriptor. What these names mean is unclear, so I am moving the class onto Kotlin's `FunctionReference`, `Function2`, `Intrinsics` and `Reflection`. The three accessors become `getOwner`, `getName` and `getSignature`, and their return values stay exactly as they are. The siblings (IntGetter, StringGetter, StringSetter, and the SharedPreferences functions GetStringFn and GetStringSetFn) are being moved the same way, and other delegates probably follow.

I implement raw `Function2`, as IntGetter and StringGetter do. Its `invoke` therefore takes and returns `Object`, so I keep a typed `invoke(Bundle, String)` and add an `Object` overload that casts and delegates to it. The GetStringFn change uses the same layout. Anything that calls `a(...)`, `b()`, `c()` or `d()` on these objects still needs a look and must switch to the new names. Behaviour stays as it is. A null bundle still fails the parameter check, a missing key still yields null, and wrong argument types now fail with ClassCastException in the bridge.

A test should call the object through the `Function2` interface and check three cases: a stored nested Bundle comes back, an absent key gives null, and a null bundle throws. It should also check that `getName` is "getBundle", that `getSignature` matches the descriptor, and that the owner is Bundle's Kotlin class.